The chat input panel's click routing relies on bare numbers: panel sources are tagged with literal values, and the control bar decides which photo action was chosen by checking for position zero. Both ends must stay in sync by hand. Wanted: named meanings shared by sender and receiver, with behaviour unchanged.

Today `onPanelItemClick` in `MessageInputPanelControlBar` checks `panelType` against `PanelFactory.PHOTO`. For the photo panel it calls `mListener.onPhotoRequest(position == 0)`, where the boolean probably means the first button versus the other. `PanelPhotoView` works out an `index` from the clicked view and skips the callback when it is -1. It passes literal 3 as the panel type, and `PanelFunctionView` passes literal 6. So the 0 in the control bar only works because it happens to match how `PanelPhotoView` numbers its buttons, and the panel types only match while the literals equal the factory values.

I'll give `PanelPhotoView` a named index for the photo button and compare `position` against that. The meaning of each index then lives in the view that assigns it, which is better than adding another constant to the control bar. The senders will pass `PanelFactory.PHOTO` and `PanelFactory.FUNCTION` instead of 3 and 6. I still need to confirm that the new constant equals the index the view sends for the photo button, or the boolean flips. A test should click each photo-panel button and check that `onPhotoRequest` gets true only for the photo button. It should also check that a function item still reaches `onFunctionRequest`.